When a FLAC write fails mid-recording (including the error code 5 case), the file is left without being finished, so its header lacks the sample count and the partial audio is hard to use. The audio recorded so far should be kept as a properly finalized file.

Right now, when encoder.write returns a nonzero lastError, the process logs the failure (except for code 5, which still reaches the listener but not Crashlytics). After that, onFinish skips closeFile because lastError is no longer 0. The open and close failure paths close the file themselves, but the write failure path does not. So a write error leaves the FLAC output unfinished, and the header never gets the sample count. I want to finish the file right when the write fails, using encoder.closeCreated, so that whatever was encoded up to that point becomes a valid file.

I am putting the call in the write error branch, not changing onFinish's lastError check. That check also covers the open and close failures, which have already closed the file, and closing twice there would be wrong. The call goes before the code 5 check so that code 5 is finalized too. The onFinish comment needs to name write among the paths that close the file. The encoder is still destroyed in onFinish either way. I still need to check how closeCreated behaves after a failed write, probably in the native side that is changing as well. A test should force a write error and then confirm the output file's header holds the sample count of the audio written before the failure, and that onFinish does not close it a second time.